The coroutine bodies in this fragment's presenter code start with calls to unclear short names, pe.a_2 for the suspended marker and vc.w_2.h0 for the result check. Readers cannot tell what these lines do. Every invokeSuspend should use the standard Kotlin coroutine names, so the setup reads plainly and the same way everywhere.

Each invokeSuspend, ResetStateCoroutine's included, opens the same way. It stores pe.a_2.COROUTINE_SUSPENDED in a local, then passes the incoming result object to vc.w_2.h0. Going by the local's name, that call is probably the failure check on the resumed result. I want the same two steps, written as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Nothing else in the body changes, including the delegatedProperties read and the comment about dispatch order. Whether the two forms really behave the same still needs a check.

I use fully qualified names instead of imports so each hunk stays small and nothing clashes with the existing short names. The same opening appears in many sibling coroutines, such as ToggleFlagCoroutine, PhotoDownloadCoroutine and TokenCheckedGeneration, and they all need the same edit. DestinationTrackingAction also reads MainFragment.$$delegatedProperties, which should become delegatedProperties. The untouched vc.w_2.R call there stays as it is. A test should confirm that a failed result still throws before any presenter work runs.